When a search on the find-offer screen fails, for example because the server refuses an empty query, the progress indicator stays up and the empty state never appears. A refused or failed search should end with the spinner hidden and the "no reviews" state visible.

In FindOfferFragment, the search response handler only calls hideProgress() inside the success branch, right after mAdapter.update(array) and notifyDataSetChanged(). When the server answers with an error, such as a missing query, that branch is skipped, so progress is never hidden. The empty check, which probably runs inside hideProgress(), never shows no_reviews either. The fix is to move hideProgress() out of the branch so it runs on every response. Inside the branch, the adapter update still comes first, so the comment about the empty check seeing the new item count still holds. I prefer this to adding a separate hideProgress() call in an error path, because one unconditional call cannot be missed by a future branch.

The test in ToursTest opens deals, taps find, fires IME_ACTION_SEARCH with the search field left empty, and waits until progress is GONE. It then asserts that no_reviews is VISIBLE, which pins down that a refused search ends in the empty state rather than a stuck spinner.